The level checks in the logger's debug and verbose methods wrap their comparisons in a redundant extra pair of parentheses. It is a small readability wart that linters flag. The conditions should read cleanly while filtering behaviour stays exactly as it is.

In the logger's debug and verbose methods, the guard compares logLevel.code() against LogLevel.DEBUG.code() or LogLevel.VERBOSE.code() using >=. The whole comparison sits inside a doubled set of parentheses, the if's own plus an extra pair. The extra pair does nothing. The comments describe DEBUG as the highest code, so debug passes only at DEBUG, and verbose passes at VERBOSE or DEBUG. That behaviour must not move, so I keep the operator, both operands and the bodies as they are and only drop the outer redundant pair. Other level methods in the file may have the same pattern and are worth a look for consistency.

This is a pure syntax cleanup with no change in semantics, so new tests add little. If level-filtering tests exist, they should still pass. Those would check that debug emits only at DEBUG and that verbose emits at VERBOSE and DEBUG but not below.